The codebase carries several misspelled and vague names that make it harder to read and to search. The shared connectivity check is spelled "Conenction", and every screen that checks for a network before starting work calls it under that misspelling. The dashboard's weak reference to its downline task is spelled "Donline", and the news marquee animation sits in a variable named "animaz". Other screens have similarly unclear local names. The wanted outcome is correctly spelled, descriptive names everywhere they appear, with no change in behaviour, so the code reads as intended and searches find what they should.

The dashboard calls the connectivity check from three places: the balance-check menu item, the downline balance menu item, and the validation step inside the downline balance dialog. In each place a connected network lets the work start, and otherwise the else branch runs. The helper's own body reads the active network info from the ConnectivityManager and returns true only when it is present and connected. That logic is fine. Only the name is wrong, and it repeats into every caller, including the login screen, the prepaid recharge fragment and the service form fragment.

Fixing the spelling means renaming a public static method on ConnectionHelper. I could keep the old name as a deprecated alias that forwards to the new one, but that leaves the misspelling searchable and invites new callers to use it. The callers are all inside this app, so I'd rather rename it outright and update every call site together. The compiler then catches anything I miss, because a leftover call to the old name won't build. Before settling on that, I still need to search the whole project for other callers, including any under test sources.

In the dashboard, the field myWeakAsyncRefDonline becomes myWeakAsyncRefDownline. It is assigned where the downline task is created, and I need to check for any other reads, such as cancellation in a lifecycle method. The local animaz becomes marquee, which matches the R.anim.marquee resource it loads. The same cleanup goes elsewhere: the recharge fragment's task constructor parameter is really a fragment, not an activity. The filter loop variables wp and appsData become user. The login screen's bank task local gets a name that says what it holds. The refund screen's getRechargeStatus actually sends a refund request SMS, so I'll rename it to say that.

None of this should change behaviour. There are no new branches, and the toast texts and dialog flow stay as they are. A useful test is a small unit test on ConnectionHelper.checkInternetConnection that pins down false for a null manager, false for null network info, false for a disconnected network, and true for a connected one. That locks in the behaviour under the new name.